The alarm history screen misbehaves in a few ways. If it opens without a stored lock, fetching history crashes. A refresh that returns no data clears the list but leaves the load-more page where it was, so the next load-more asks for the wrong page. Deleting an alert drops it from the list even when the server rejects the delete. The screen should handle all three correctly.

Right now getAlertHistory dereferences device to build device_mac and lock_addr. The only guard is a comment saying device must have been found in initIntent. When that lookup fails, a pull-to-refresh or the first load hits a null pointer. I'll return early when device is null, and I'll call finishRefresh first so the header or footer animation doesn't keep spinning. I'm putting the guard ahead of the network check so the offline branch never runs for a screen that has nothing to show. In the refresh branch, pageIndex is set to 2 only when alertMessageLists is non-null. A null refresh still empties the list, so the page counter is left stale. The list is cleared either way, so I'll reset pageIndex to 2 unconditionally. OpenHistoryActivity gets the same two fixes to keep the screens consistent.

The delete callback walks list and removes the record whose id matches, without checking the response. I'll add HttpStateCheckUtils.isSuccess(responseData) to the match so a failed delete leaves the row in place. The loop still breaks right after a removal. Separately, the adapter has to send the record's index rather than the raw adapter position, because a header shifts positions by one. Tests should cover a null device with no crash and a stopped spinner, pageIndex equal to 2 after a null refresh, a rejected delete keeping the row, and deletes with a header present hitting the right record.